A mixer stream cannot be opened unless its stream format's bit depth equals the mixer output's frame size in bits. Mixing takes place on float sample buffers, so this check turns away formats that the stream could otherwise accept. Opening should succeed for any bit depth, and the check that the sample rate matches the output's rate should remain. Separately, the float buffer field on the per-channel downloader objects has been renamed, and this class has to use the new name so it still compiles.

The MixerStream constructor runs two checks on the format. It throws IllegalArgumentException when format.bitDepth is not mixer.output.frameSize << 3, and it throws again when format.rate differs from mixer.output.sampleRate. The rate check matters because the class copies samples straight into float channel buffers and never resamples. The bit-depth check looks tied to the output's byte width only. The stream's data already arrives as float arrays, so the conversion to the output's frame size probably happens later on the output side. That is why I am dropping the bit-depth check and keeping the rate check exactly as it is. Before committing, I still need to confirm that the output path converts floats to its own frame width and never reads the stream's bitDepth.

The other part of the job is mechanical. The float array on TextDownloader is now named data, no longer values, so drainChannel and the method that appends a channel's samples need the new name. Their logic stays the same. The buffer grows when limit <= size, position is kept, limit shrinks by size before the copy, and drainChannel compacts the remaining samples or resets the buffer. I should also search the project for any other readers of the old field.

A test should open a stream whose bit depth differs from the output frame width at the matching rate and expect it to succeed. A second test should still expect a mismatched rate to throw. A third should write samples and drain them, covering both the partial-drain branch and the full-drain reset, to confirm the renamed field behaves as it did before.